The final setup step produces wrong reminders. When the chosen range wraps past midnight, the later reminders get hours of 24 or more instead of early-morning hours. Every reminder's AM/PM label follows the time of day at setup rather than the reminder's own hour. A range shorter than one repeat interval quietly finishes setup with no reminders at all. It should be refused the same way equal start and end hours already are.

The click handler computes count from startFrom, endTO and repeatHours, using the 24-hour wrap formula when the range crosses midnight. It then calls setAlarm with startFrom + i * repeatHours. Past midnight that sum exceeds 23, so the stored hour and the calendar time are probably off. The fix is to take the sum modulo 24. I keep the i == 0 branch, since it gives startFrom either way. Inside setAlarm, AM_PM comes from getMeridian(), which reads TimeUtility.getHourOfDay24(). That is the clock at setup time, unrelated to nextAlarmTime. I'll make getMeridian take the hour as a parameter so the label matches the alarm. Hour 0 still maps to AM, as the existing branch does.

When the range is shorter than the interval, count is 0, the loop never runs, and setup probably continues as if it succeeded. I'll check count == 0 after the count is worked out and before the loop. It shows the same "Please select correct time." toast and breaks, as the equal-hours case does.

Tests should check several things. Each saved alarm's HOUR must equal the hour of its ALARM_MILLISECOND, and AM_PM must be "AM" below 12 and "PM" otherwise. A case like 8 to 9 every 2 hours must give the toast, no alarms, an unset first-time flag and no started activity, just like 8 to 8.